The main activity relies on helpers with unclear short names, such as `D_2`, `f_2`, `q0_2`, `h_2` and members like `R0` and `W0`. Nobody can tell what the startup code does, and the activity cannot easily be started under a JVM test harness. It should read plainly and keep its current behaviour. The splash stays up for about one second. Two dynamic shortcuts, "Clear cache" and "Export log", are published. The WebView loads the site. The clear-cache and export-log shortcut actions work as today. This matters because startup is the most fragile part of the app and currently has no test coverage.

Right now `onCreate` runs its splash setup before `super.onCreate`. On S and later it builds the splash helper with `f_2(this)`, and on older versions with `D_2(this)`. It then calls `R0()` to install it and later `W0 { isReady }` to keep it on screen. A handler posted with a 1000 ms delay flips `isReady` to false. From what these calls do, this is the splash-screen compat pattern, and the standard `installSplashScreen()` already makes the same SDK split. So I replace the hand-rolled branch with that call and use `setKeepOnScreenCondition { isReady }`. I keep both before `super.onCreate`, as the existing comment asks, so the ordering still holds.

The rest of the unclear calls map onto named equivalents used across the app. `q0_2.J()` becomes `StateHolder.log()` and `q0_2.X()` becomes `StateHolder.logBlank()`. `i2.D_2.e(this)` becomes `StateHolder.log(this)`, which matches what `MyApp.onCreate` now does. `WebViewResultActivity` and the web view model get the same treatment. The listing filter `h_2()` is probably a name-suffix filter, and I write it inline as a `FileFilter` that keeps names ending in "DebugLog.txt". That way anyone reading the export code can see which files go into the archive. I still need to confirm that suffix against what `h_2` matches today.

A few type details need care. `getSystemService(ShortcutManager::class.java)` is nullable in Kotlin, and the code dereferences it immediately, so I assert non-null rather than add a silent null path. `removeAllCookies` expects a `ValueCallback<Boolean>`. `EnvironmentResultCallback(3)` is passed there, so it gets an explicit cast. The import of `android.webkit.ValueCallback` comes with that cast.

For the base class, the activity is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works if a bytecode transform rewrites the superclass. I would rather extend the generated Hilt base explicitly, as `WebViewResultActivity` will. Injection then does not depend on that transform, which probably matters when the activity runs under Robolectric. The `AppCompatActivity` import goes away. `MyApp` likewise builds its component through `ApplicationComponentManager` and exposes it via `component()`.

Several edge cases keep their current behaviour. The clear action runs only when the "shortcut_id" extra equals "static", and a missing extra is null and does nothing. The same goes for "shortcut_log". A null directory listing becomes empty and yields an archive with no entries. Each export truncates and replaces `Log.zip` in `filesDir`. Non-file paths still fall to the blank-log branch. The shortcut list, its labels and the chooser titled "Export Log" stay as they are.

A Robolectric test should pin down the timing. After setup, idling the main looper 900 ms should leave `isReady` true, and another 200 ms should make it false. The test should check that the dynamic shortcuts, sorted by id, are "id1" and "id2" with labels "Clear cache" and "Export log". The WebView should be attached to a parent, have JavaScript enabled, and register "Sender" and "CheckEnvironment" interfaces of the expected types. Its last loaded URL should be the local site address. A second launcher-style harness can start the activity with a chosen shortcut extra and print the loaded URL, the shortcuts and any started activities. That makes the export intent easy to inspect by hand.